The phone number fields on the registration, profile and related screens accept more than digits: letters and other characters can be typed into the mask slots, which lets malformed numbers through. These inputs should accept digits only, and each slot should be required, so a number counts as complete only when fully typed.

The MaskedTextChangedListener here uses "(5[--]) [---][--][--]". In the input-mask syntax, I read "-" as an optional alphanumeric slot. That means letters get accepted, and maskFilled probably never reflects a fully typed number. The callback builds userPhoneNumber by prefixing "5" to extractedValue on every change, so stray characters can end up in it. Switching each slot to "0", a mandatory digit, keeps the layout and the fixed leading 5 but restricts input to digits. Under this mask a complete entry is the 5 plus nine typed digits, which gives the 10 digits the form check expects.

The same pattern appears in PelroroProfileActivity, ProfileInformationsActivity, SolraTroActivity and RegistrationMaviSecondActivity, some with the "0 " prefix. I change all of them the same way so the screens behave alike. Prefilled numbers from onCreateFinished should still format correctly, and partial typing still overwrites userPhoneNumber. A test should pin three things: letters are rejected, extractedValue contains only digits, and maskFilled turns true only after all nine digits are entered.